The route argument classes are written against the old in-house navigation layer: `NavRoute.NavArgument`, its `of(bundle)` reader, and the custom `ArgumentBuilderScope` and `NavHandle`. They need to move to the argument API the rest of the migration uses, backed by AndroidX Navigation. Otherwise single-argument routes no longer compile against the new route base type.

Today `SingleArgBundler` keeps a `NavRoute.NavArgument` and reads its value from a `Bundle` by calling `argument.of(it)`. It then wraps the result in `SingleArgRoute.Unbundled`. The routes are being rebased onto the new args type with a nested `Argument` type whose reader is `getValue(bundle)`. `SingleArgRoute.Arguments` will hand the bundler a `NavRouteArgs.Argument`. So the field type, the constructor parameter and the read call all have to follow. Nothing else in the lambda changes: it still checks `it` for null and builds `Unbundled`.

I am not keeping an adapter to the old `of` method. The sibling `DualArgBundler`, `NavArgumentConfig` and `navigate` all move to the new type in the same step, so a shim would only leave two names for one concept. A test should build a single-argument route, put a value into a `Bundle`, and check that the unbundled value matches. It should also check that a missing non-nullable argument still fails the way `getValue` defines.